The `onEndermanLookAnger` handler in ModEvents declares a local `enderman` from `event.getEntity()` that nothing reads. The `LivingEntity` import exists only for it. Together they cause unused-variable and unused-import warnings. The handler should keep its current behaviour with these leftovers gone.

In `onEndermanLookAnger` I assign `event.getEntity()` to a `LivingEntity enderman` local. From what I can see, the handler then only works with `event.getPlayer()` and checks it against `ServerPlayer`. The enderman reference looks like a leftover from an earlier idea, so I'll delete the local. With it gone, the `LivingEntity` import has no other users in the file, so that goes too. I'll confirm with a quick search of the file before removing the import, because a stale reference would break compilation.

I could rename the variable or suppress the warning instead. That would keep code around that serves no purpose. If the enderman is needed later, the event still provides it. Nothing about the handler's logic changes, so no new test is needed beyond a successful build. Ideally I'd also check in game that staring at an enderman still runs the player branch as before.